In the settings screen's resume handling, the local variable for the accessibility switch is called autoStartPref. That name suggests an auto-start setting and misleads readers. It should be renamed to reflect that it holds the "pref_accessibility" switch, with no change in behaviour.

In onResume, the fragment looks up the "pref_accessibility" SwitchPreference and sets its checked state from ChatLocker.isAccessibilityServiceEnabled, because the user may have changed it in system settings. The variable holding it is named autoStartPref, which misdescribes what it is. It also sits right next to batteryPref, which is named for what it holds, so the mismatch stands out. I'll rename it to accPref, which is short and matches the preference key. I'm not extracting a helper or restructuring the refresh logic. The goal is readability only, in line with the other renames going on (s to pin, str2 to regex, edit2 to editor).

The null check and the setChecked call stay exactly as they are. Only the identifier changes, and it is local to this block, so nothing else in the file should reference it. Behaviour is unchanged, so no new test is needed. An existing check that the switch reflects the service state after resume should still pass.